The VOD "list all" test on the live home screen waits only for the "all" link to become visible. It can pass before the five posted lessons have loaded, and it never checks that the first row on the full list screen is actually visible. The test should wait for the loaded data, then check both things.

Right now the test posts five VOD lessons, opens LiveHomeActivity and polls until tv_list_all inside layout_vod is visible. That condition is indirect. The link may become visible for some other reason, or before the adapter holds all five items, so the test is not really confirming the state it depends on. On the "all" screen it waits for six items and a non-null first row, and then asserts only the count. A row that exists but is hidden would slip through.

I'll change the first wait to poll on the vod list's adapter being set with exactly five items, reusing the existing list helper. After that I'll assert VISIBLE on tv_list_all, so visibility becomes a checked result rather than the wait condition. On the second screen I'll add an assertion that row(root, list, 0) is VISIBLE. The until condition already guarantees that row is non-null. No production code changes.